The IB screen's layout now has a main carousel area: a Compose host placed alongside the existing secondary carousel and document-expiration views. Its view binding still has no handle for it, so the fragment cannot reach that view to set Compose content. Without it the main carousel cannot show on this screen. The binding needs to expose the main carousel view as a non-null field, like the other carousel views. Binding should also fail clearly, with the missing id, if a layout lacks that view.

The binding class has a private constructor that takes every bound view and assigns it to a public final field. Its static bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The ComposeView fields it exposes today are ibSecondaryCarouselView and documentExpirationView. It has nothing for the main carousel that the layout now declares as R.id.ibMainCarouselView, so callers have no typed access to it.

I'll follow the existing pattern rather than add a nullable field or look the view up separately in the fragment. That means a @NonNull public final ComposeView ibMainCarouselView field, a new trailing constructor parameter, and one more lookup-and-check step in bind just before construction. Putting the parameter last leaves every existing argument where it is, so the one call site inside bind only gains an argument at the end. Treating the view as required matches how the other views are handled. The catch is that any layout variant bound with this class must contain the id. If a configuration lacks it, bind throws "Missing required view with ID:" followed by the resource name. I probably need to check that each layout qualifier includes it. Related bindings elsewhere are getting their own carousel and expiration views in the same way.

Other things to check: the layout XML must really declare ibMainCarouselView as a ComposeView, and the fragment still needs wiring to set content on the new field. A test should inflate the layout and bind it, then assert that ibMainCarouselView is non-null. It should also check that a root view missing that id throws with the resource name in the message.